The Cupertino streaming code uses bare integers 1, 2 and 3 for the chunk and index stream mode (TS, MP3 audio, AAC audio). The meaning is unclear at each use, and values are easy to mix up. Stream modes should be referred to by name everywhere.

In MediaReaderMP3Cupertino, the index and each output chunk get setStreamMode(2). Elsewhere the same literal 2 means MP3, 3 means AAC, and 1 means transport stream. Examples are the audioCodec == 2 ? 2 : 3 ternaries in the H264 reader and the index base, and the switch cases in the streamer adapter and the packetizer utils. Nothing ties these numbers together, so a reader has to guess. I'll replace them with named constants on LiveStreamPacketizerCupertino: STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC. That class is the natural owner, since it already belongs to the Cupertino packetizer package that the other classes import.

The constants must keep exactly the values 1, 2 and 3. Stream modes are compared across classes and switched on, so they also have to be compile-time constants to be legal case labels. This file only swaps the two MP3 sites. Every other literal use needs the same treatment, which means adding imports in the index base and the DVR adapter. A test should confirm that the MP3 reader still emits chunks with stream mode 2 and that the MP3 and AAC MIME postfix selection is unchanged.